Starting payment from the order screen can crash when the shipping address has no phone number. When the screen redirects the user elsewhere and finishes, the payment flow still carries on. It should fail gracefully and stop once it redirects.

While building the checkout options, I put the customer's email into the prefill object. If shippingCustomAddress is non-null, I also take its phone, strip spaces and store it as "contact". I call getPhone().replace on every non-null address, so an address saved without a phone throws a NullPointerException. The fix is to require both the address and its phone to be non-null before reading the phone. contact then stays null, and the existing check that follows can deal with that.

That later branch starts another activity with FLAG_ACTIVITY_REORDER_TO_FRONT and calls finish(). It does not leave the method, though. Execution falls through to json.put("prefill") and creates a new Checkout on an activity that is already finishing. Adding a return right after finish() stops that. A test should cover an address with a null phone: no crash, the redirect fires, and checkout is never opened.